The analytics entry point is called by the generic name `Analytics`, which hides that every event goes to Firebase. It should be renamed so callers and tests can tell which backend they are logging to. Event names, the recorded event list and all behaviour must stay the same.

In this test harness, `AppStart` polls the shared event list under a lock on it and prints any new events since the last check. The events are appended by the analytics class that app code calls, such as `AnalyticsTracker.logEvent`, the startup coroutine's "app_open" and the download coroutine's slideshow and HD events. Tests like `MainActivityTest` and `DownloadViewModelTest` read the same static `events` list. The only problem is the name. `Analytics` says nothing about where events end up, and it sits right next to `AnalyticsTracker`, which makes the two easy to confuse.

I am doing a plain rename to `FirebaseAnalytics` rather than adding a wrapper or alias, because an alias would leave two names for one class. Every reference has to move with it: the imports, the `synchronized` block and the `subList` and `size` calls in `AppStart`, the other tests, and the app-side call sites. I still need to check the remaining files for leftover references. Event strings stay unchanged, so the existing assertions on "tiktok_download_slideshow" and "tiktok_download_video_success" need no change beyond the class name.